The card adapter is hard to read and review. Its constructor, getItemViewType, onBindViewHolder and onCreateViewHolder all take a parameter simply called "i", so it is unclear whether a value is the adapter mode, an adapter position or a view type. Visibility is set with raw numbers like 8 and 0, explained only by a comment. Several locals carry meaningless names like textView2 or imageLoaderHolder2. I want the file to read clearly with no change at all in behaviour. The odd mode-2 view-type mapping and the mode-3 per-position types must keep working exactly as they do now.

Right now CardAdapter uses one name, "i", for three different things. In the constructor it is the adapter's mode, stored in viewType. In getItemViewType and onBindViewHolder it is the adapter position, used to index items or layers. In onCreateViewHolder it is the view type that getItemViewType returned, where -1 means the create-your-own card and -2 the see-more card. Mixing these up is easy to do. The mode-3 branch makes it worse, because getItemViewType just returns the position there, so position and view type really do hold the same number. That is exactly the situation where readers need the names to tell them which is which.

My plan is to rename by meaning. The constructor argument becomes viewType, matching the field it sets. The parameter in getItemViewType and onBindViewHolder becomes position. The parameter in onCreateViewHolder becomes itemViewType, and its comment should say the value comes from getItemViewType, not refer to "i". These are parameter renames inside method bodies, so overriding still works and callers don't change. Every use must be caught, including the long chains of arrayList.get(i) in the in-house ad CTA binding. Missing one would fail to compile, not fail quietly, so the compiler protects me here.

The raw visibility constants become View.GONE and View.VISIBLE. The existing comment already says 8 is GONE and 0 is VISIBLE, so this is a mechanical swap. Once the constants say it themselves, the sentence in the comment about 8 and 0 can go. The rest of that comment about null previewOriginal still matters and stays. I'm using the View constants rather than adding my own because they are the platform's names and View is already used in this file.

A few locals get real names: textView2 becomes fontNameText, typeface2 becomes loadedTypeface, and imageLoaderHolder2 in onViewRecycled becomes designLoader. The explicit (ViewGroup) null cast in the ad inflate call can be dropped. I need to check it doesn't make the call ambiguous, since LayoutInflater.inflate has overloads. With an int first argument and a bare null second, I believe only inflate(int, ViewGroup) fits among the two-argument forms, but I'll confirm it compiles. The comment noting that a null parent drops the root's layout params still holds.

Things I am deliberately leaving alone: the repeated arrayList.get calls, the casts on items and layers, the nested try/catch structure, and the mode-2 mapping where a null jsonId returns 0. Tidying those would be a different change with its own risk. I want this pass to be something a reviewer can check by reading names alone.

Since behaviour should not change, the tests should pin the current contract. In mode 2, getItemViewType should return -1, -2, and 0 for a null or any other jsonId. In mode 3 it should return the position. onCreateViewHolder in mode 2 should give CreateDesignHolder for -1 and SeeMoreHolder for -2. Binding a design card with an empty sample image should show the not-generated views and hide the progress bar. If those tests already exist, running them before and after is enough. If not, adding them first makes the equivalence checkable.